The build-configuration checks are accessed inconsistently. The debug-config check is read as a property in some places and called as a function in others, and the debug-info provider's "is enabled" check also reads as a property. Use one call style everywhere so the API is uniform.

In SpadeDebugManager, three settings read a stored boolean and combine it with buildConfigUtil.isDebugConfigEnabled using &&. They are the debug cache, showing debug properties and printing Spade events to the console. Here the check is read as a property. DebugLogSpadeInfoProvider already calls isDebugConfigEnabled() as a function, so the two places disagree. I'm settling on the function form and changing these three getters to call it. The && stays as it is, so each setting is still false when the debug config is off, whatever the stored preference says. The setters are untouched.

The same cleanup covers the provider's isEnabled. It becomes a function, and addEvent calls isEnabled(). Every implementer and caller of that provider interface probably needs the same edit, and I still need to check them. Mocks in tests should stub the function rather than a property getter. A test should pin down that all three settings return false with the debug config off even when the preference is true, and follow the preference when it is on.